The plugin has several robustness problems. With no permission provider registered it crashes on enable instead of shutting down cleanly. Using an item that has no display name throws an exception. If region membership fails to save after activation, the player still gets the success message and keeps the use counted against them. The item-giving command also reports failure even when it gave the item. Each of these should behave sensibly.

Right now `setupPermission` calls `rsp.getProvider()` without checking `rsp`, so enabling without Vault's permission service gives a NullPointerException. Its boolean result is also ignored in `onEnable`. I'll guard the null and have `onEnable` disable the plugin and return when it reports false, so the rest of startup never runs against a null `permission`. In the interact handler, `item.getItemMeta().getDisplayName()` can return null when the item has meta but no custom name, and calling `.equals` on it throws. Turning the comparison around so the configured, colored title is the receiver makes a missing name a plain mismatch. This assumes `Utils.color(Utils.getString(...))` never returns null, which I should probably confirm.

In the try/catch around the save, the catch only sends an error message and then falls through to the success message. By then the player has been added to `rgs` members and their `listp` count has been bumped. In the catch I'll undo both, decrementing the count and removing the member by name, then return so "success" is not sent. I should check whether the item was already taken from the player before this point and refund it too. The command method gives the item and messages the player but then falls to `return false`, which probably makes Bukkit print the usage text. Returning true there fixes that. Tests should cover enabling without a provider, a nameless item of the right type, and a failed save leaving the count and members unchanged.